When a user schedules a message for a picked time, the stored publish date carries leftover seconds and milliseconds taken from the current moment. Picking 14:30 can give 14:30:47. Scheduled dates should land exactly on the minute the user picked, so that what they chose is what gets scheduled.

In onTimeSet I build a Calendar in the user's time zone from userProvider and call set(pickedYear, pickedMonth, pickedDay, hourOfDay, minuteOfHour). That overload only touches year through minute. The instance comes from Calendar.getInstance, so SECOND and MILLISECOND keep the values of the current moment. Those values then go into composeContext.setScheduledPublishDate. The simplest fix is to zero SECOND and MILLISECOND explicitly after the main set call, before getTime is read. The six-argument set also takes seconds, but it still leaves milliseconds untouched. Calling clear() first would zero everything, but it would also need care about which time-zone fields survive, so setting the two fields directly is clearer. I also update the comment, which currently describes the bug as expected behaviour.

A test should run onTimeSet with a known date and time and assert that the scheduled publish date has zero seconds and zero milliseconds in the user's zone. It should also check that hour and minute match the picked values. Other places that build scheduled dates, such as the date picker path, probably need a look for the same issue.